Two things in the messenger's discussion list do not work properly. First, choosing "clear history" from the long-press menu of a private chat does not reliably hide the old messages. Messages from before the clear should stay hidden, and anything the friend sends afterwards should still appear. Second, pulling the list down does not show the refresh bar with its "release to refresh" and "refreshing" text, and it does not reset once the list reloads. Both should work, and the row-menu actions for private chats (delete and clear) need test coverage so they stay fixed.

For a private chat, the "clean" action in ChatMenuListener deletes the local messages and then stamps the current time in seconds as "history". It always writes that stamp into the chat's "settings" record, using queryRecord(str, "settings", null). The settings that resolveSettings reads for a private chat live somewhere else, in the "Settings" record I write in that discussion. So the stamp lands in a record nobody reads. When a sync later brings messages back, the cutoff is never applied, and old messages can reappear. I will branch on whether resolveChatInfo(str) has "isUser". For a private chat I read querySettings(str), and if nothing exists I create a "Settings" item. For a group chat the old "settings" path stays as it is. A new record also gets a "writer" set to RaldaLiaApp.profileModel.getUserCode(). That matches a record I write myself, and the reader may need it to know the record is mine. That part still needs a look in resolveSettings. Along the way the local variable's type becomes ChatStore instead of OfflineDataStore, since querySettings and resolveChatInfo belong to the store the fragment returns.

The pull-to-refresh problem looks like wiring. BaseFragment2 finds the input holder, bottom bar and root, but it never gives the scroll view the LinPostsRefresh bar to move and fill. I will hand it over with setRefreshingLayout once the views are ready, guarded by a null check because not every fragment has a scroll view. Each refresh runnable then has to call resetRefreshLayout once its data is shown. CartFragment and LmsFragmentBase need that call, and the chat fragment probably needs the same after it redraws the list.

On the test side, blocksAUserFromTheRowMenu and leavesAGroupFromTheRowMenu already repeat two pieces of code. One long-presses the first row and picks a popup item. The other reads the TxtUserNumber line of the first row, with a null check and an empty check. New tests need both again, so I will pull them into pickFromRow and rowText, and the existing tests become one-liners. The private discussion key logic in privateChat also needs to be reachable on its own, because the delete test inspects the discussion's members directly.

The delete test is simple. After picking action_menu_delete the list should go away, and the discussion's members should no longer contain me.

The clear test is the real check on the ChatMenuListener fix. After the clean action, the row should read "** Chat History Cleared **". Then I save a new message through RaldaLiaApp.syncModel.saveChat, the way a sync would store it, with a create time two seconds in the future. The history stamp is in whole seconds, so a message created in the same second could fall on either side of the cutoff. Putting it clearly after avoids a flaky edge. When I open the first chat, the pre-clear post must be absent and the new one must be present. Without the fix, the old post would probably survive, or at least nothing would prove the cutoff is read.

For the pull test I open the list and then add a group chat on the server, so only a sync can make it show up. I feed the scroll view a down event and a few move events with growing y. At that point the refresh message should read str_releaseToRefresh. After the up event it should read str_refreshing, and then the list should reach two entries. That checks that the bar is attached, that the text changes at each stage, and that the refresh really fetches data.